The scan page and its components ask which mode is active through isModeA, isModeB and isModeC. Nothing in those names says which is calorie, which is maths and which is OCR, so readers keep having to look it up and it is easy to mix them up. The checks should be named after the mode they test, with behaviour unchanged.

Today ScanFragment exposes isModeA, isModeB and isModeC, which read straight through to PhotoDataManager. ScanComponent wraps them in protected open methods. PhotoDataRole overrides those methods publicly against its data manager, and ScanScene, ScanModeController and RewardTipComponent branch on them. The mapping is only implied by the code nearby: A selects scanTab1 and reports "calorie", B selects scanTab0 and reports "photo", C selects scanTab2 and reports "ocr". So I rename them isCalorieMode, isMathMode and isOcrMode at every layer above the manager. I leave PhotoDataManager's isModeA/B/C, and the Analytics and AdHelper methods named ModeA/B/C, as they are, because they probably have other users and renaming them widens the change. The KDoc and comments that mention "modes A, B and C" or "mode B" need rewording to match.

ScanPageTest calls the fragment's properties, so it has to use the new names. Its assertions should keep their meaning. Tab 1 gives calorie, tab 2 gives OCR and tab 0 gives maths. The maths crop stays a lower strip inside the calorie frame, and the calorie and OCR frames stay equal. A fresh page still starts in maths mode with the preview running.